The company integration endpoint that hands out a temporary token (POST /secure/{companyId}) accepts any body as the password and issues a fresh token every time. It should only give a token when the body matches the company's own password. A wrong password should be refused with a bad-request error and leave the company's current token in place, so the integration keeps working.

Today getAuthToken in SecurityResource takes the request body as securePassword but never checks it. It builds the timestamp and asks TokenTemporarioService for a new token, replacing the company's row in tokens_temporarios. So any caller who knows a company id gets a token. The company's password already lives on its user, probably BCrypt-encoded, and the resource already has a BCryptPasswordEncoder injected. So I'll load the company through EmpresaService.findById, use encoder.matches against getUsuario().getSenha(), and throw ApiException("msg.erro.002", "Senha") on a mismatch. I expect that to map to a 400. The check has to come before any token work so a failed attempt never overwrites the stored token. How findById behaves for an unknown id still needs a look, but it probably already raises its own ApiException.

The tests in this file and in EmpresaResourceTest post arbitrary strings like "segredo-da-integracao" and "segredo", so they must send the company's real password instead, the SENHA already used when companies are created. The test should pin down three things: a wrong password gets a bad request, the stored token for that company is still the last valid one, and tokens remain per company and change on every valid request.